After the app process restarts, tapping a new push notification can open the comic from an older notification instead of the one the user tapped. Each notification should always open the comic it announces, including across process restarts, so that taps reliably land in the right place.

ReaderMessageReceiver builds each notification's content intent with PendingIntent.getActivity using ++requestCode and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The comment claims each push gets its own request code, so an earlier PendingIntent cannot be reused. That only holds within one process, because requestCode is a static field that starts from zero again when the process is recreated. If an earlier notification's PendingIntent with the same request code is still live and untapped, the system probably treats the new request as matching it and hands back the existing one, with the old target. The tap then opens the earlier comic. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new intent's extras, so the latest push's target wins. Persisting the counter would also work, but it means more state to manage.

The comment needs updating to match. In PushRoutingTest I extend the existing two-push case. I reset requestCode to 0 via reflection to simulate a process restart, and reset IntentClickSkipUtils.ClickTime so the tap is not throttled. Then I push a third notification pointing at comic 102 and assert that its tap carries comic_id 102.